In the video consultation screen, some variable names say nothing about what they hold. The boolean `flag` decides whether the extension toast appears when the session runs into overtime. The local `tempSeconds` in the progress update holds the seconds past the full minute. Both should get names that state their purpose so the overtime and per-minute reporting logic reads clearly. Behaviour must not change.

Today `flag` starts as true. In the overtime branch of the timer update, while it is still true, the code resets `millis` to 0 and shows the `Video_Extention_Message` toast. After that it always sets `flag` to false, and the existing comment notes that nothing sets it back to true. So it marks the first overtime update, and `isFirstOvertimeUpdate` says that directly. In `onProgressUpdate`, `tempSeconds` is `values[0] % 60`. It is checked for zero, together with `values[0] >= 1`, to call `callVideoConsultationPause` once per full minute. `secondsPastMinute` describes that value better than "temp".

I am renaming these only, not restructuring anything. The comment above the overtime check names the variable, so I update it to match. `flag` has package-private visibility, so before renaming I need to search the project for other references to it. Nothing else may move: the comparisons, the `millis = 0` reset, the toast duration and the visibility change on `extendedTimelayout` all stay the same. A test, if one exists around the timer, should still show that the toast fires only on the first overtime tick and that the pause call fires only at multiples of 60 seconds, never at 0.